The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs under `R.id`. The bindings, `TrainingCategoryBinding2` among them, need to reference IDs the standard way so they match the generated resources and compile.

In `TrainingCategoryBinding2.bind`, each required child is found by setting `viewId` from `R.ViewIds.bar_rating`, `ivCardPicture`, `tvCompletedPercent` and `tvTitle`, then calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. The nested `ViewIds` name is unclear. The standard generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve. I could add an alias class, but that just keeps a nonstandard path alive. Pointing straight at `R.id` with the same ID names is simpler and matches convention.

Only the qualifier changes. The ID names, the casts, the null checks and the `missingId` flow stay the same. The same rename is needed in the other bindings, such as `LoginSessionDropHeaderBinding`, `NotificationsBinding` and `DiskFileInfoBinding`. I still need to grep for any leftover `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these IDs still fails with the ID's resource name.